The available-resources section no longer compiles against the current slider widget, whose API has moved on. The section should be brought back in line with that slider, so resource amounts still update and the maximum amount still applies, with no change in behaviour.

Right now the section registers `slider.setOnValueChangeListener` with a lambda that forwards the resource and value to `updateAmount(action, resource, value)`. `setMaxAmount` stores the new maximum and pushes it through `slider.setMaxValue`. The slider's API has probably changed: the listener is now registered through `setListener`, and the cap is set through `setTotal`. The callback parameters also no longer arrive typed as Integer, so the lambda has to cast both before handing them to `updateAmount`. The comment already says every slider change goes through `updateAmount`, which keeps the map and the callback in step, so I keep that single path rather than updating the map inline.

The casts assume the slider always delivers Integers. I should check that it does, because anything else fails at runtime and not at compile time. Nearby code is being renamed to match the same API shifts, with calls such as `getBattleRounds` and `fromMillis`. A test should pin down two things: moving the slider updates `amountsByResource` and fires the callback, and `setMaxAmount` caps the slider.